The news detail screen calls two helpers under unclear names, d_2.a and o_2.a, to parse the toolbar's background colour and to turn a 110dp scroll distance into pixels. Nobody can tell what these calls do without digging. We want them to use the utility library's plainly named colour-parsing and dp-to-pixel functions. The toolbar colour and the scroll-driven fade must behave exactly as they do now, and the code should be readable and maintainable.

Right now, when newsInfoRsp.isTransparent is false, the toolbar background gets d_2.a("#FFFFFFFF"). From the argument this is probably a colour-string parse that gives opaque white. In the scroll handler, alphaRate is scrollY.toFloat() divided by o_2.a(110f), then capped at 1.0. That makes o_2.a very likely a dp-to-pixel conversion. The surrounding comments fit that reading: the rate never exceeds 1, so alpha stays at or below 255, and half the divisor gives 127. Both names come from com.blankj.utilcode.util, but they tell a reader nothing. The library's readable equivalents are ColorUtils.string2Int and SizeUtils.dp2px, so I'll switch the imports and both call sites to those.

I could use Color.parseColor for the colour, since android.graphics.Color is already imported. I'll stay with the same library for both calls instead, so the file reads consistently. Several other files are getting the same treatment, with unclear calls on NestedScrollView, LottieAnimationView, the Twitter SDK and RxJava replaced by their named APIs. That suggests a wider sweep, so more call sites probably still need a look.

Two edge cases need checking. I need to confirm string2Int accepts an eight-digit ARGB string. I also need to confirm dp2px returns a pixel value that keeps the division in floating point, so small scroll offsets still give fractional rates. A test should pin down three things: the toolbar is opaque white on non-transparent articles, a scrollY of half of dp2px(110f) gives alpha 127, and scrolling past that distance clamps the rate at 1.